When no night of sleep is recorded, the sleep chart's fallback axis is labelled 22:00 to 08:00. That span is ten hours, but the chart is sized for only eight. The empty chart should span the full range its labels show, so the scale is not misleading.

In the no-night branch, SleepFragment clears the items on mSleepChartView and sets the bottom labels to "22:00" and "08:00". It sets xMin to 0 and xMax to 8 * 60, and the comment beside it also says 480 minutes. From 22:00 to 08:00 is ten hours, so the axis covers 600 minutes. The labels are correct and the maximum is wrong. The fix is to set xMax to 10 * 60 and correct the comment to match.

I am keeping the labels as they are, because 22:00 to 08:00 is a sensible default window, and it is the number that is wrong. Nothing gets plotted in this branch, so only the axis scale changes. The branch that handles a real night is untouched. A test should check that with no night the chart gets xMin 0, xMax 600, and the labels 22:00 and 08:00.